Several screens open the currency picker and recognise its answer through a bare number 242, used as both the request code and the result code. Replace this repeated magic number with one named value owned by the currency list, so callers and picker cannot drift apart.

Right now LiabilitiesView launches CurrencyListView with startActivityForResult(intent, 242). In onActivityResult it applies vdata.getCurrency() to its currency row only when both requestCode and resultCode equal 242. The same literal appears in CategoryView, AssetsView, CashFlowView, CurrencyConverterView and BudgetItemEditView. If the picker ever returns a different code, or one screen mistypes the number, the selection is silently dropped. Nothing ties the number to the picker. I want CurrencyListView to expose RequestCode and ResultSelect, and every caller should refer to those two names.

I am keeping two names instead of one shared constant, because the request code and the result code mean different things even though they are currently equal. Because CurrencyConverterView and BudgetItemEditView use the request code as a switch case label, RequestCode has to be a compile-time constant (static final int). CurrencyListView itself probably sets result 242 when the user picks a currency. I still need to check that and switch it to ResultSelect. Otherwise it can drift from the new names. Setting the constants to 242 keeps behaviour identical. The comments that still say "242" can stay or be updated later. A test should confirm that choosing a currency in the picker still updates the row on each calling screen, and that cancelling leaves the row unchanged.